On Android 3.0–4.1 (the Honeycomb-era builder path), notifications show the placeholder text "title" and "describe" instead of the real message, and have no large icon or custom sound. They also cannot be swiped away. They should show the caller's content and be dismissible.

The builder in get11_16VersionNotification receives msgText, titleString, bitmap and ringXmlName, but it uses only context, pit and smallIcon. Everything else is ignored. The title and body are the hard-coded literals "title" and "describe". The bitmap and ring Uri are never applied. setOngoing(true) pins the notification, which conflicts with setAutoCancel(true), so users are stuck with it. I'll pass the caller's strings into setContentTitle and setContentText. I'll add setLargeIcon(bitmap) and setSound(ringXmlName), and switch to setOngoing(false) so the notification can be dismissed and cancels on tap. I'm keeping the rest of the chain and the getNotification() call as they are, since this path targets older APIs.

I still need to check how the callers order msgText and titleString, so that each string lands as title or body as intended. Passing a null bitmap or Uri to the builder is probably harmless, but callers may pass null, so it's worth confirming. A test should build the notification and check that the title and text extras match the inputs. It should also check that the large icon and sound are set and that FLAG_ONGOING_EVENT is cleared.